Inside the AppContainer graph, most services are still built by calling their constructors directly, with dependencies passed by hand. Only a few, such as calls and contactRepository, already come from the shared ServiceActions factory. This makes construction inconsistent and spreads wiring knowledge across two places. Every service that the factory can supply should be obtained from it, so there is one way to build the graph.

Right now Graph builds tokenStore, accountStore, apiClient, authService, chatRepository, settings and folderRepository with explicit constructors. authService even passes a ServiceActions(9) instance as an argument. Meanwhile calls and contactRepository are already resolved through ServiceActions(n).a() with a cast. I want every service that ServiceActions can produce to go through it, each with its own index: 8 for the token store, 10 for accounts, 11 for the API client, 12 for auth, 13 for settings, 15 for the chat repository and 17 for folders. I am keeping the `by lazy` delegates, so the moment each service is created does not change.

The risk is that the factory has to build the same dependencies the constructors did. ChatRepository needs database and scope, SettingsRepository needs context, and authService needs its actions object. Before I trust the indices, I still need to check how ServiceActions resolves these and whether it reuses Graph's instances or creates new ones. If it creates a second TokenStore, session and instance would no longer share state with the repositories. database, session, instance and chatSearch stay as they are. A test should confirm that each lazy property casts cleanly to its type and that tokenStore is the same object everywhere it is used.